Tapping the set-wallpaper button in the creation viewer opens the chosen image file as a stream, uses it, and never closes it. Every tap leaks a file handle. The stream should be released once the wallpaper attempt finishes, whether it succeeds or fails.

In the R.id.iv_SetLWP case, the code opens a FileInputStream on the path at data.get(pos2 - 1) and keeps it in openInputStream. The stream is then consumed in an inner try, probably to set the wallpaper. That try shows a toast and catches IOException. Nothing ever calls close(), so the descriptor stays open until the garbage collector finalizes it. Repeated taps pile these up. The comment above the open even says the stream is never closed.

I'll add a finally to that inner try that closes openInputStream and logs any IOException from close(), just as the other catch does. A finally covers both the success path and the failure path. Moving to try-with-resources would mean reshaping the separate FileNotFoundException catch that sits around the open, so I'll keep the change small and update the comment. One thing still needs a look: whether that inner block can run when the open failed and openInputStream is null. If it can, close() would throw, so it needs a null guard. A test should confirm the stream is closed after the wallpaper attempt, both when it succeeds and when it throws.